The photo grid and photo viewer click listeners don't compile. They call the adapter's and activity's open, share, delete-confirm, back and play/pause helpers as static methods that take the object as an extra argument, and those helpers are private. The build should succeed and every button should keep its current action.

Right now `PhotosAdapterClickListener.onClick` calls `PhotoCreationActivity.MyPhotosAdapter.openItem(adapter, position, v)` and the matching share and delete-confirm calls. In `MyPhotosAdapter`, though, `openItem`, `shareItem` and `showDeleteConfirm` are private instance methods that take only (position, view). No static overload with a receiver argument exists, so the calls can't resolve. `PhotoShowClickListener` has the same problem against `PhotoShowActivity`. I could add static wrappers, but these helpers use instance state such as `activity` and `list`. So the listeners should call them directly on the instance they already hold: `adapter.openItem(position, v)` and so on.

For that to compile, the helpers need to move from private to package-private. That probably works only because the listeners share a package with these classes, which I still need to confirm. In `PhotoShowActivity` the same change applies, and the binding reference `playPauseIcon` and the view id `backBtn` probably need to match the real names, `icon` and `btn_back`. The mode dispatch stays as it is: 0 opens, 1 shares, and anything else shows the delete confirmation. A test should click each mode and check that the right action fires, including a mode above 1 reaching the delete dialog.